The banner view still depends on several project-local helpers that duplicate things we already have elsewhere: a custom wrapper-type utility, a hand-rolled image-load callback interface, an older analytics logger, and older names for the class lookup and string-decoding helpers. Those duplicates are being consolidated across the codebase, so this view needs to move onto the shared equivalents without any change in behaviour. Banner loading, rotation, click-through and the banner-click analytics event must work exactly as they do today, and the view must keep building once the old helpers are gone.

Right now the banner view parses its server response by looking up a class through TypeRegistry.lookup(0, 36, '\u2a6d'), deserialising with the JsonConverter from JsonProvider, and casting through PrimitiveTypes.wrap(type). It then reflectively calls "cancelAll" and "INotificationSideChannel$Default" on the parsed object and reads the "cancelAll" field to get the banner list. What those member names mean is unclear to me, and I am not touching them. On click it opens the banner link and reports Page.ORDER, Category.BANNER and Event.BANNER_CLICK through AtsLogger.getInstance().log(...). Images load through Picasso with an ImageLoadCallback, and the private decode helper runs CharScrambler.unscramble before its own XOR loop.

The need is consolidation. PrimitiveTypes duplicates Gson's com.google.gson.internal.Primitives, ImageLoadCallback duplicates Picasso's own com.squareup.picasso.Callback, and the other helpers are being renamed or replaced: TypeRegistry becomes ClassRegistry, CharScrambler.unscramble becomes CharCipher.decrypt, and AtsLogger gives way to the shared tracker in o.Tracker, whose method is track rather than log. Other files change alongside this one, and once the old types are deleted this view stops compiling unless it follows. So this is a mechanical switch of references, not a logic change.

I am swapping the references in place rather than adding a compatibility shim that keeps the old names forwarding to the new ones. A shim would keep alive exactly the duplication we are removing. Using Picasso's Callback directly also lets the anonymous class in the image-loading code implement onSuccess and onError against the library's own contract, and Primitives.wrap has the same wrap-then-cast meaning the local helper had. I still need to check that the project's Gson version exposes Primitives.wrap with a matching signature, since it lives in an internal package. I also need to confirm that ClassRegistry.lookup and CharCipher.decrypt keep the argument order and results of the old calls. Every lookup must still receive the same (0, 36, '\u2a6d') arguments, and decrypt must receive decodeKey and the encoded array in the same order, or the parsing and decoding will break silently.

For edge cases, the null-response path stays the same: a null response still gives a null parsed value before the cast. The event != null branch still passes null as the event string when there is no event. I need to confirm that Tracker.track accepts the same five arguments as AtsLogger.log, namely page, category, event string, a null and the params map, and that getInstance returns a ready instance at click time. The unwrap handling around the reflective calls stays as it is.

Tests should confirm behaviour is unchanged. Given a valid response, the view should end up with the same banner list and visibility as before. A click should produce exactly one banner-click track call with Page.ORDER and Category.BANNER. Feeding decode a known input should give identical output before and after the switch to CharCipher. A Picasso load that succeeds or fails should still reach the matching callback method.